The media view's public fields and methods have names that don't say what they do. Some callers use single letters. This card uses names that point the wrong way: a field called "gravity" actually holds media flags, "alpha" holds a vertical focus point, and "listener" holds a foreground drawable. That makes card setup hard to read and easy to get wrong. I want every caller, this attachment card included, to configure, size, bind and unbind media through clearly named members. Rendering and layout should stay exactly as they are.

This card builds its media view in the constructor. It sets a display mode of 2, zero flags, scale type 1, a focus of 0.5f, no foreground drawable and cropping off. It starts the view GONE and fetches an image loader from the component registry. reset calls clear, and bind calls setImage and then setSize with either the capped media dimensions or the square thumbnail size. The problem is the naming. The members this file uses (mode, gravity, alpha, listener, imageLoader, setScaleType, clear, setImage, setSize) don't match what they control. Other callers such as the grid adapter, the basic card controller and the lightbox use single-letter members for the same things.

The media view is getting one descriptive vocabulary, so I'm moving this file onto it: displayMode, mediaFlags, setScaleMode, focusY, foregroundDrawable, setCropEnabled, mediaLoader, unbind, setMediaRef and setFixedSize. The grid adapter and controllers move to the same names. Keeping aliases for the old names would leave two spellings of every setting, so I'm updating the callers directly instead. I'm also passing every value except the loader unchanged, so apart from the loader the only thing that changes is how the setup reads.

The one change that isn't a straight rename is the loader. The registry lookup of ImageLoader becomes MediaLoader.getInstance(). I still need to check that the shared instance is the same loader the registry would have returned for this context. The grid adapter assigns a mediaLoader it already holds, which suggests the two line up, but I'm not certain. A compile of all media view callers catches any missed renames. A test should pin down that a freshly constructed card has a hidden media view with these settings. It should also check that bind with an image sizes the view to the media or thumbnail dimensions and adds it back to the container, and that reset unbinds the view and hides it again.